The news/notification list adapter still types its rows against older binding classes whose names (CommentNotificationBaseBinding, CommentNotificationBaseBinding2, LikeNotificationBaseBinding, and so on) have no clear link to the layouts they inflate. The app's data binding now lives under androidx in the databinding package, with one class per notification layout. Each view holder and its inflation should use the binding that belongs to its item_notification layout. Every notification type must still inflate the same layout, get the same listener and bind the same data, so the news screen looks and behaves as before.

Today NewsAdapters keeps one view holder per notification kind: post-picked, like, comment, following, event and unknown. Each implements NewsBinder with a binding type parameter. The factory switch picks a layout by type and inflates it with DataBindingUtil.inflate. It then hands the listener to the binding through setHandler, setPresenter or setNewsItem, and wraps the result in the matching holder. The layouts already have layout-based names, such as R.layout.item_notification_comment and item_notification_event, but the binding types come from the older binding package under names that don't match. CommentNotificationBaseBinding2 is the event row, which makes the mismatch easy to see.

The project now has androidx data binding in the databinding package. The mapper there has been moved to androidx.databinding, and there is one class per notification layout: ItemNotificationCommentBinding, ItemNotificationEventBinding, ItemNotificationLikesBinding, ItemNotificationPostPickedBinding, ItemNotificationUnknownBinding, and a following binding. The adapter still points at the old classes, so it has to move over. I'm keeping the change a pure retyping. Each holder's NewsBinder type argument, its constructor and its bind signature switch to the new class, and so do the local variables in the factory switch. The layout ids and the switch cases stay as they are. The listener setters are called by the same names as now. For the event and unknown bindings, setPresenter and setNewsItem exist on the new abstract classes. Whether setHandler exists on the new comment, likes and following classes still needs a check. bind keeps calling setNotification, setCommentContent and setLikeContent. The likes base class I looked at stores its content as mContent of type LikeContent, so I need to confirm that setLikeContent is really declared there. If it isn't, this won't compile.

I could keep the old classes and forward them to the new ones, or rename the layouts so the old names get generated. Both leave two names for one thing. Renaming would also touch XML that is already consistent. Pointing straight at the layout-named classes is the smallest change that lines the adapter up with the mapper.

One oddity: for the following row I'm using ItemNotificationFollowingBindingImpl, the concrete class, where every other row uses an abstract base. It's unclear why this one differs. Most likely the base class doesn't declare setHandler, or there is no separate base for this layout yet. Because DataBindingUtil.inflate is generic, an assignment to the Impl type compiles either way. But if the mapper ever returns a different class for item_notification_following, the failure comes at runtime. I'll look at what the mapper registers for that layout. NewsNotificationBaseBinding and NewsItemBinding are still imported from the old package, and I'm leaving those holders alone for now.

Edge cases carry over unchanged. bind still casts notification.getContent() to the content class expected for the routed type, so a mismatched content class still throws ClassCastException. The unknown holder still leaves other content classes unbound, so a recycled row can show stale data. The following holder still tags the root and the follow button with the notification for its click handling. Click wiring in the post-picked and like holders still goes through binding.f(). Whether the new bindings expose f() the same way the old ones did still needs checking.

A test should go through each NotificationType in the factory. For each one it should check that the holder class is the same as before and that the binding is an instance of the layout-named class. It should confirm the listener was set, meaning clicks reach it. Then, for each holder, calling bind with a representative notification should set the notification and content on the binding without throwing. For the following row in particular, the test should check that inflating item_notification_following yields an object assignable to the Impl type.